The currency picker's search screen depends on helpers with unclear names from unrelated libraries. One copies the incoming code list, one turns a code into a display name, and one handles the clear button. This makes it hard to tell what the screen shows or which codes it keeps. Each code passed in should appear with its Chinese currency name. Codes that are not real ISO 4217 currencies should be left out. The clear button should empty the search box. Anyone maintaining the exchange feature should be able to read this behaviour straight from the screen.

Right now `onCreate` copies the "AVAILABLE_CURRENCIES" extra through `d_2.t`. It maps each code to a display name with `d_2.g` and wraps the pair in `model.CurrencyItem`. It then keeps only items whose `name` is non-empty. The clear button gets `new com.google.android.material.datepicker.d_2(4, editText)`, and what that does is unclear from its name. The list helpers come from a `collections` package, not the standard `kotlin.collections` one. None of this explains itself, and the same pattern runs through `ExchangeActivity` and `CleanActivity`, which I am reworking alongside.

I'll copy the list with `kotlin.collections.CollectionsKt.toList`. The currency pair moves into a small class in the exchange package with `first` (name) and `second` (code). It gets a static `nameOf` that returns `Currency.getInstance(code).getDisplayName(Locale.CHINA)`. For a code that isn't ISO 4217 it catches `IllegalArgumentException` and returns "". That lets the existing empty-name filter keep dropping unusable codes without extra logic here. The filter must read `first` now. The clear button becomes a lambda calling `editText.setText("")`, which states the intent directly. I prefer that over another small listener class.

Edge cases need a look. If the extra is missing, `getStringArrayListExtra` returns null and `toList` would fail, so I should check how callers pass it. `CurrencySearchWatcher` still receives the unfiltered code list, so its matching, and the adapter that reads item fields, need checking against the new `first`/`second` names. Tests should pin down a few things. `nameOf("USD")` should give a non-empty Chinese name, and an invalid string should give "". The screen should list only valid codes, in the order they arrive. Tapping clear should leave the search text empty.